Tapping the bike-sharing and airport-route icons on the dashboard icon wall only works if activities with exactly those class names exist at runtime. The names are hard-coded strings, so a rename, a move, or a missing screen fails quietly. Both screens should be opened through direct, compile-checked references, so the icons reliably open the bike map and the airport buses.

Right now IconWallController handles BikeItem and AirportItem by calling startActivityByName with hard-coded strings for the bike activity and for MelmeNiaActivity. Nothing checks those strings against real classes. If a class is missing or moved, the click only sends its i13n event and opens nothing, or it fails at runtime, depending on what startActivityByName does with an unknown name. That still needs a look. The bike and airport screens now exist as real BaseActivity subclasses, so both can be referenced directly.

I'm importing both classes. For the bike I'll call BikeActivity.start(context), probably a helper that builds the intent without the EXTRA_LAT/EXTRA_LON extras, so the screen uses the user's last location. I need to confirm that helper exists. For the airport I'll build an Intent against MelmeNiaActivity and call startActivity. The trackClick calls stay unchanged. Intent also has to be imported if it isn't already. A test should check that tapping each item tracks the same event name and starts an intent whose component is the right activity class.